The test comments in AccountTest start with labels such as "Job 1:", "Job 2:", "Job 10:". These numbers point to an outside list of jobs that the tests do not define and a reader cannot see. The numbering also has gaps (5, 7 and 9 are missing here), which suggests tests are absent or lost. Please make each test's doc comment describe only the behaviour it checks, so it reads on its own. Nothing a test checks should change.

Every test method in AccountTest has a one-line Javadoc. Each one opens with a "Job N:" prefix and then describes the behaviour under test. Examples: logIn says only the registered password signs in. resetForgottenPassword says the code proves the number and the new password is stored. changePassword says the wrong old password is refused. The prefix is the whole problem. It ties each comment to a numbered list that lives outside the code. The visible numbers run 1, 2, 3, 4, 6, 8, 10, and that gap pattern invites a reader to go looking for tests that may never have been meant to exist here.

My fix is to remove the "Job N: " prefix and capitalise the first word of what remains. Then "Job 8: log out from the Me tab..." becomes "Log out from the Me tab...". I considered renumbering the tests to close the gaps, or moving the numbers into the method names. Both keep the dependence on the outside list, and renumbering would only invent a new scheme. The sentences after the prefix already say what each test pins down, so nothing needs rewording.

The test bodies, annotations and assertions stay exactly as they are. There are no edge cases in behaviour, because this changes nothing at runtime. Other test classes probably carry the same "Job N:" prefixes, and I'll check them so the style matches across the suite. Nothing new needs a test. Running the existing tests is enough to confirm the file still compiles and behaves the same.